The search field's key listener in the work list screen tests for the search key with the bare number 84. Behaviour is fine, but a reader has to already know what 84 means. The check should say what it means, so nobody misreads or "fixes" it, with search behaviour unchanged.

In initSearch, the OnKeyListener on edtSearch treats two cases as a search request. One is keyCode equal to 84, checked on any action. The other is KEYCODE_ENTER, checked only on ACTION_DOWN. Either way it calls refreshLayout.autoRefresh(), hides the keyboard and returns true to consume the key. 84 is the value of KeyEvent.KEYCODE_SEARCH, so using that constant keeps the runtime behaviour identical while making the intent obvious. It also matches the Enter branch, which already uses named KeyEvent constants. I'll reword the comment so it no longer refers to "key code 84".

I'm deliberately not tightening the search branch to ACTION_DOWN. That would change behaviour, and this is only meant as a readability cleanup. The same cleanup is happening elsewhere, where a result check against literal 1 becomes result_refresh. A test should confirm that a search key event and an Enter ACTION_DOWN both trigger a refresh and are consumed, and that other keys pass through.